The PMFM referential DAOs for units, matrices, fractions, methods and related entities have no way to hand out full value objects or natural-id objects. The other referential DAOs already offer both, and generic synchronisation code needs them. Today a caller asking the Unit DAO for transform constants 4 or 5 gets back the raw entity, and the DAO has no lookup of a Unit by its natural identifier. The Unit DAO should convert entities, single or in collections and arrays, into a full VO carrying every attribute plus the harmonised id, and into a natural-id VO. It should also copy a full VO back onto an entity and find a Unit from its natural id.

Right now the transformEntity and transformEntities switches in UnitDaoBase cover cases up to 3, which is the cluster transform. Any other transform value falls to the default. For a single entity the default returns the entity itself, and for a collection it leaves the entities untouched. So a caller passing 4 or 5 gets entities back with no error. That is worse than a failure, because downstream code that casts to a VO will break far from where the real problem is. I need cases 4 and 5 wired to a full-VO conversion and a natural-id conversion. I'm assuming the matching constants are declared on the UnitDao interface, which I still need to check.

I'll follow the pattern the existing cluster conversion already uses. There is a public array method that copies the input into a new ArrayList, transforms it in place and calls toArray. There is a final collection method that runs CollectionUtils.transform with a Transformer field. The transformer accepts either a Unit or an Object[] row and sends the row through toEntity first. Then there are two conversion methods: a two-argument one that copies into a target the caller provides, and a one-argument one that creates the target. The two-argument form is non-final so subclasses can add fields. Keeping this shape means the same generator-style code can go into MatrixDaoBase, FractionDaoBase, MethodDaoBase and the other PMFM DAOs with only names and mapped attributes changed. That is a better fit than a reflective copy or a shared helper, which the rest of these bases never use.

For the Unit mapping, the full VO gets id, symbol, name, creationDate and updateDate. Unit has no separate natural key, so idHarmonie is set from getId(). The natural-id VO carries only that idHarmonie. The reverse method, unitFullVOToEntity, copies only symbol, name and the two dates, and applies each one only when copyIfNull is true or the source value is non-null. It deliberately never touches the id, status or associations, so a partial VO cannot wipe the primary key. One edge case: if a transformer receives something that is neither a Unit nor an Object[], it returns null, so that element becomes null in the collection rather than raising an error. That matches the existing transformers, I believe, but I should confirm. Also, the array method returns null for a null input, not an empty array.

findUnitByLocalNaturalId gets the usual template wrapper. It throws IllegalArgumentException for a null argument and delegates to an abstract handleFindUnitByLocalNaturalId. Any Throwable from the handler is wrapped in a RuntimeException whose message names the operation. Because the handler is abstract, UnitDaoImpl has to implement it, probably as a load by the natural id's idHarmonie. Otherwise the build breaks. The UnitDao interface also needs the new signatures, and the UnitFullVO and UnitNaturalId classes must exist with the setters I call.

The transformer fields are instance fields initialised with anonymous classes that call instance methods. That is fine here because they are only used after construction. The Fraction, Matrix and Method bases need the same changes with their own attributes, namely name and description instead of symbol. Each of their Impl classes will also need a handler.

Tests should pin down the following. Transform 4 yields a UnitFullVO whose idHarmonie equals its id. Transform 5 yields a UnitNaturalId holding that id. Collection and array conversions handle both entities and Object[] rows. unitFullVOToEntity with copyIfNull false leaves existing values in place when the VO fields are null, and never changes the id. findUnitByLocalNaturalId rejects null with IllegalArgumentException and wraps handler failures in a RuntimeException.